DividerLayer still uses the old accessor-style calls (setEnabled, isVisible, setRotation, setBaseOffset) and the two-argument list helper. The base layer classes now expose these as Kotlin properties and extension functions, so DividerLayer must follow. Its appearance and layout must stay exactly the same.

Right now DividerLayer's init builds two LineUIElement instances. For each one it calls setEnabled(true), sets isVisible, and calls setRotation(90f). It then registers them through addAllTo(tempLines, children), raises the offset through setBaseOffset(baseOffset + DIVIDER_LENGTH_IN_DP * density), and sets both lines to DIVIDER_Z_INDEX. The layer hierarchy is moving to Kotlin properties: mappedWidth, mappedHeight, defaultColor and enabled are now vals or vars. The sibling FrameUIElement already calls addTo and addAllTo as extensions on the element or list. DividerLayer is still written against the old shape, so I rewrite these calls as property assignments to enabled, visible, rotation and baseOffset, and as tempLines.addAllTo(children). setWidth stays a method, as it is in Layer.

I keep the logic itself identical. The scale values, the rotation, the one-time offset increment and the z-index assignment are unchanged. Exactly two lines must still end up at index 0 and 1, because layoutElements depends on that. One point needs a check: baseOffset += has to go through a setter that does whatever setBaseOffset did before, probably marking the layer dirty. A test should build a DividerLayer and pin down three things. There are exactly two children lines. Both are enabled and visible, rotated by 90, and at DIVIDER_Z_INDEX. baseOffset has grown by exactly DIVIDER_LENGTH_IN_DP * density.